Opening the help overlay on the LCLCD dashboard crashes if no value notification has arrived yet, for example right after the screen opens. Help should always open and show the dashboard's own entries. The pit-related entries should appear once controller data is available.

The method that builds the help map puts in the dashboard's own entries, such as the alarm log and pump control, and then calls controller.addToShowAsRootHelpMap(helpMap). The existing comment admits that controller is assigned only in valueNotificationAsRootWidget. So if the user asks for help before any value notification has run, controller is still null and the call throws a NullPointerException. That takes down the help screen, or the whole app.

I could assign the controller earlier or make up a placeholder, but the controller comes from notification data, and nothing meaningful exists before that. The simplest honest fix is to guard the call with a null check and return the map holding only the dashboard entries. I'll also reword the comment so it says the pit help appears only after a notification. A test should build the help map with no prior notification and check it doesn't throw and still has the dashboard entries. After one notification, the controller's entries should be present.